The terms page in the web view goes blank and shows the empty view whenever any resource fails to load, even a single image or script. Only a failure of the page itself should hide it. The error view must still appear on older Android versions.

Today the WebViewClient's onReceivedError with a WebResourceRequest logs the error and then hides webView and shows emptyView without any condition. The existing comment already admits the problem: this callback fires for failing sub-resources too, so one broken image hides a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and swap the views only then. That callback only exists from API 23. Below that, the framework calls the older overload with errorCode, description and failingUrl, and it reports only main-page failures. So I also override that one and hide the page unconditionally there.

The test's fake WebResourceRequest currently answers false to every method. It needs to answer true for isForMainFrame and give back the terms URL for getUrl, so the existing error test still reaches the hide path. A further case that reports a sub-resource failure and expects the page to stay visible would pin down the new behaviour.